When the app language is Traditional Chinese, the resource screen should open the Traditional Chinese edition of a reference page wherever one exists. It should fall back to the default page when there is no such edition. Nothing checks this today, so a wrong mapping could ship unnoticed. I want a test that pins down both the translated case and the fallback.

The resource list test already clicks entries in Activity_resource and checks which activity and extras each click starts, but every case runs under the default language. The page chosen for an entry probably depends on the saved language index. The seven-segment entry should give a "_tw" page for Traditional Chinese. Another entry, with no translation, should keep its default page. Neither path is tested. I can set the language the way the app stores it, by calling LangPrefData.saveIndex on the Robolectric application with index 2, which I take to be Traditional Chinese. This needs imports for LangPrefData and RuntimeEnvironment.

The test saves the preference before Activity_resource is created. That matters because the activity probably reads the language when it builds its list or handles a click. Then I click entry 3 and assert the "html" extra is "resource/res_segment_x1_tw.html". I click entry 4 and assert it stays "resource/res_segment_x4.html", which pins down the fallback. The saved preference could leak into later tests, and that still needs a look, though Robolectric probably resets app storage between tests.